When a returning customer pays for a book order by card, they are shown the hard cover upgrade offer. Declining it already leads on to the deals screen, but taking it does not end in a paid upgrade. The cart it opens should price the book at the offer's price, with no shipping. Pressing Upgrade should then charge the card the customer just used, without asking for payment again, and record a hard cover order tied to the book order it upgrades. The customer should land on the order confirmation screen. This matters because the upsell is only worth showing if accepting it completes a real order.

The existing test offersFollowAReturningCustomersBookOrder seeds the store's orders with an earlier order "FP-1" for the email the next test account will use, so the customer counts as returning. It then goes through payment with a US address, enters a card number and expiry, and pays. It checks that WDSmallHardUpsellActivity appears and that two orders now share that email. It then taps "no thanks" and expects the deals screen. Only the declining branch is covered. Nothing checks what happens when the customer accepts the offer, and that is the branch whose behaviour I am about to build out.

The accepting branch needs the same starting point: the seeded first order, card payment, and the offer on screen. I don't want to copy those lines into a second test. I'll move them into a private static helper that takes the orders map, seeds FP-1, drives payment and returns the offer activity. The email used to be a local in the test. The helper now builds it inline, so the first test reads it back from orders.get("FP-1") when it counts orders with that email. That keeps the assertion meaning the same without passing the email around. Both tests keep clearing orders in a finally block, so the seeded data can't leak into other tests.

On the production side, tapping button_personalize on the offer should open a cart whose grand total is just the offer price, $5.00, with no shipping added on top. Pressing btnContinue on that cart should not send the customer back through payment. It should charge the card from the book order, record a new order and move to OrderConfirmActivity. The new order needs an orig_order field pointing at the book order, a total of 5.0, and a summary whose first line prints as pb_5x7hard_g. Where the card details live between the first payment and this screen, and how the cart learns it is an offer cart, still needs a look through the cart and payment code.

A few edge cases. The cart total is probably computed asynchronously, so the test should wait for the grand total label to read "$5.00" before asserting. Otherwise it would race the pricing. The upgrade order must be found by the presence of orig_order rather than by key, because its ID is made by the backend. The order that orig_order references must really be the book order, so I'll check that its order_type is "PB". That rules out pointing at the seeded FP-1 or at the upgrade order itself.

The new test, takenOfferIsPaidAsAnOrderOfTheBookOrder, should therefore pin down five things: the $5.00 grand total, the move to the confirmation screen, the 5.0 total on the upgrade order, the hard cover print code on its first summary line, and the link back to a PB order. To dig into the nested summary I'll use Store's map and list helpers, which means importing backend.Store in the test.